The drag touch listener is full of bare Android magic numbers. The layout params are built with -2, -2. Touch actions are masked with 255 and compared against 0, 1 and 2, and a comment has to explain what each number means. This makes the drag logic hard to read and easy to get wrong. I want the code to say what it means through the framework's named values, with exactly the same drag, drop and tap behaviour as today.

Today DragTouchListener creates its RelativeLayout.LayoutParams with -2 for both width and height, which is wrap-content. In onTouch it masks getAction() with 255 to drop the pointer index. With a single pointer, it records the finger offset and the down time on 0 (down). On 2 (move) it sets margins from the raw position minus that offset and marks the view as dragged. On 1 (up) it reports a drop only if a move happened. The comment lists those numeric meanings because the code doesn't show them.

The fix is purely naming. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each of these has the same value as the literal it replaces, so behaviour doesn't change. The comment can shrink, since the constants now explain themselves.

I could have used getActionMasked(), but that's a different call rather than a rename. Keeping the mask expression makes the change obviously equivalent. The same cleanup belongs in the sibling files:
- PinchZoomListener has the same action mask and move check, and its setTextSize(0, …) should become TypedValue.COMPLEX_UNIT_PX.
- PrefsStore should use Context.MODE_PRIVATE.
- SongSearchTask should compare the SDK level against VERSION_CODES.N.
- Both pager adapters should use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE.

A test should check that a down, move, up sequence still updates margins and reports a drop, and that a plain down then up does not.